The names around loaded images mislead readers. On the image holders the file path is called `primaryName`, the MIME type is `secondaryName`, and related code calls these values `key`, `label` or `toast`. I want names that say what each value holds, with no change in behaviour, so session and save code reads correctly.

`BitmapHolder` keeps a bitmap and two strings, `secondaryName` and `primaryName`, which `setContents` fills from parameters called `key` and `key2`. From how they are used, `primaryName` is the file path. The session code saves and restores it, `BackgroundLoader` decodes from it, and the editor checks its extension to choose png or jpg. The other string is probably the MIME type. `ImageApplyTask` makes this worse: its field `path` goes to `saveResult` as the second argument and `label` as the third. The actual path is the one it calls `label`, and its own comment only notes the position. In `ImageCopyTask`, the copied file's path sits in a variable called `toast`.

This is a pure rename. I keep every argument position as it is, so callers of `setContents`, `saveResult` and the `ImageApplyTask` constructor need no reordering, though I still need to check each call site. Every reader of `primaryName` changes to `path`. That covers `MainActivity.saveSession`/`loadSession`, `BackgroundLoader` and the editor's save code. A test should confirm that session round-trips still restore both image paths and that the png/jpg choice is unchanged.